The email-set and user-consent analytics events are currently fired from the sign-up and set-email screens as side effects of UI observers. Tracking should be owned by the view model, so events are sent reliably whether or not a screen is still collecting. Screens should only handle navigation and toasts.

Right now SignUpEmailFragment tracks in two places. Its closeScreen collector calls trackUserConsent(isConsent) before returnToMainScreen(). A comment explains that this ordering exists so the event goes out before popBackStack. A second collector of emailSaved shows the success toast and calls trackEmailSet(). SetEmailFragment has its own dedicated emailSaved collector that only calls trackEmailSet(). So analytics depend on fragment lifecycle and on how many collectors see a given emission. That is fragile. The ordering comment shows the pattern already has caveats.

I'm moving tracking into the view model, and the fragments stop calling it. closeScreen's collector no longer uses the consent value and just returns to the main screen. The emailSaved collector in sign-up keeps the toast, and the one in SetEmailFragment goes away entirely. The comments about collectors and tracking need updating to match. The view model side still needs a look: it has to emit email-set and consent events exactly once per save or close. A test should check that each event fires once, including when no fragment is collecting.